In the test server, congratulating a user on a level-up only returns the gift list to the sender. The room never hears about it. Other members' chats should show a line like "X 祝贺 Y 升级，获得奖励", so the room-level test can check the broadcast path.

The handler for HC_CongratulateUserUpgradeReq builds the response with a single gift sized by req.level and returns it, and nothing else happens. A real server would also push a notification into the room, so the client's chat rendering of the congratulation is never exercised. The fix is for the handler to also build an HC_CongratulateUserUpgradeInf. Its congratulating name comes from TestPluginDelegate.instance.getMyUserInfo().nickName, since the requester is the local user. Its upgraded name is req.upgradedUserName. It reuses the same giftInfoList as the response.

Before sending, I set baseInf.channelId from req.baseReq.channelId so the inf lands in the right channel. I probably need to confirm how other handlers use baseInf. I send it with delaySend after 100 ms rather than returning it inline, so the response is processed first. That matches how the client would see things from a real server. The test should assert that the room text "傻小小 祝贺 来宾10002 升级，获得奖励" appears, next to the existing check of the reward dialog text.